The profile settings screen's binding mixes two naming styles for its views. Most rows use ordinal names such as firstContainer, firstLabel, thirdLabel, thirdContainer and fourthContainer. A handful use descriptive names that no longer match what the rows show: defaultSettingsSwitchItem, primarySwitchItem, secondarySwitchItem, selectDefaultFile and defaultSettingsHeader. Readers cannot tell which switch, container or label belongs to which row, and the binding is easy to miswire. All views should follow the ordinal scheme. Every row must keep its current listener, value and visibility.

The binding class for profile settings holds a fixed set of views. In init it clears their tags. On a full rebind, when flag 0x80 is set, it attaches click listeners. Under other flag masks it pushes values into the views. Alongside ordinal fields such as firstContainer, firstLabel, thirdLabel, thirdContainer, fourthLabel, fourthContainer and fifthLabel, it uses descriptive names. defaultSettingsSwitchItem gets refreshClickListener and showWebviewSettings. primarySwitchItem gets toggleClickListener and isModelOnline. secondarySwitchItem gets clearClickListener and logEnabledStateValue. selectDefaultFile gets storyClickListener and visibility from storyVisible. defaultSettingsHeader gets sACDefaultSettingsAvailableStory as its text.

These descriptive names don't match what is bound to them. A field called defaultSettingsSwitchItem holds the web view settings value, and primarySwitchItem holds whether the model is online. So the names mislead more than they help. The row structure is already expressed through the ordinal names, so I'll finish that scheme. The first row's switch becomes firstSwitch. The second row gets secondSwitch, secondContainer and secondLabel. The third row's switch becomes thirdSwitch.

I could instead rename everything to describe its content. The rest of the class doesn't point that way, though, and content-based names would drift again whenever a row is repurposed. Positional names stay accurate as long as the layout order holds, and they match the names already used for the containers and labels.

This is purely a rename, and every binding must stay as it is. refreshClickListener and showWebviewSettings stay on the first switch. toggleClickListener and isModelOnline go to the second switch, and storyClickListener and storyVisible to the second container. The second label keeps sACDefaultSettingsAvailableStory, and the third switch keeps clearClickListener and logEnabledStateValue. The flag masks that guard each block (0x80, 0xC2, 0xC0, 0xC8, 0xC4) stay untouched. A rename is easy to get wrong by swapping two names, because there are three switches of the same SwitchFormCell type and the compiler won't catch a swap. I'll map each old name to its new one deliberately, not by position in a list. The tag clearing in init has to cover exactly the same set of views so none of them stays tagged.

The fields are declared in the abstract ProfileSettingsBinding base class. Its field declarations, constructor parameters and constructor assignments need the same new names in the same parameter order. The order is firstSwitch, firstContainer, firstLabel, secondSwitch, secondContainer, secondLabel, thirdLabel, thirdContainer, thirdSwitch, and then the fourth and fifth views. That way the index-based construction still lines up. Other code that reads these fields, such as fragments or other binding variants, probably still uses the old names. I still need to search the project for defaultSettingsSwitchItem, primarySwitchItem, secondarySwitchItem, selectDefaultFile and defaultSettingsHeader. Any layout view IDs tied to these fields need a look as well.

A test should check that behaviour stays the same. After a full rebind, clicking each view should fire its listener as before. Setting showWebviewSettings, isModelOnline and logEnabledStateValue should change firstSwitch, secondSwitch and thirdSwitch respectively. storyVisible should control secondContainer's visibility. secondLabel should show the available-story text. The test should also confirm that every bound view has a null tag after construction.